The composable item lambdas call an opaque helper, S3.j_2.f, to null-check their receiver scopes. The name says nothing about what it does, which makes these files hard to read and review. They should use the standard Kotlin intrinsics for null checks and equality instead.

The "$this$item" receiver in each item lambda is checked with S3.j_2.f(itemScope, "$this$item"). From the arguments, this is the parameter null-check that Kotlin emits. The other files follow the same pattern. S3.j_2.a is used where an equality check fits, and S3.j_2.e is used with an "(...)" expression message. So the helper probably mirrors kotlin.jvm.internal.Intrinsics. I will call Intrinsics.checkNotNullParameter directly. It takes the same object and name arguments, so the behaviour should stay the same. The one thing to confirm is that S3.j_2.f throws the same way on null, which still needs a look.

In this file the (Object) casts are kept as they are, and the skip logic around (changed & 17) == 16 is not touched. The same replacement has to be made wherever S3.j_2 is called in the other composables. That covers areEqual for a, checkNotNullExpressionValue for e, and checkNotNullParameter for f. A test should pin down that passing a null scope still throws and that item recomposition works unchanged.